In the add-torrent files screen, the text view under the file list shows the total size of the selected files, such as "Selected: 2.05 MB". Its binding field is still called `selectedCountText`, which suggests a file count. The field should be renamed `selectedSizeText` so it says what the view shows.

The abstract binding class exposes `selectedCountText`, and its constructor takes a parameter of the same name. The implementation clears that view's tag and formats it through `BindingAdapterUtils.formatFileSize` using `R.string.selected_size` and the value from `AddTorrentMutableParams.getSize()`, so it shows a size, not a count. The local variable holding that value is `addTorrentViewModelMutableParamsTotalSize`, which also doesn't quite match the getter it reads. The test checks `b.selectedCountText` against "Selected: 2.05 MB", which makes the mismatch obvious.

I'm renaming instead of adding an alias so there is only one name for the view. This means renaming the field and constructor parameter in the abstract class, the references in the implementation, the local variable (to `addTorrentViewModelMutableParamsSize`), and the test. The view id in the layout XML and any other callers probably need to change too; I still need to check that. Behaviour should not change. The test should still read "Selected: 2.05 MB" through the new field.